The reply handling and file-access checks in this plugin are harder to read than they should be. In the callback reply paths, the variable that holds the pending callback is named `exception`, so anyone reading it assumes it is an error value. The API-level checks for all-files access compare against a bare `30` rather than the named Android version. A loop over the repository's cameras carries a redundant collection cast. The video-capture handler also names its API `recorder` and then copies it into a second local. I want this cleaned up so the code says what it means, with no change in behaviour.

In `MultiCallbackHandler.reply`, both branches take `(target as PendingCallback).callback` and store it in a local called `exception`. That value is then invoked with `Result.success(Unit)` and passed to the `C.l_2.j` and `C.l_2.m` helpers, which report a `FlutterError` or a channel-connection failure. It is plainly the callback, not an exception. The name invites misreading, for example thinking the success path throws something. I'll rename it to `callback` in both the kind 0 (VideoRecordEventStart) branch and the ZoomState branch. The logic stays the same: a List reply with more than one element becomes a `FlutterError`, any other List is success, and a non-List means the channel could not be reached.

The `hasAllFilesAccess` and `openAllFilesAccessSettings` branches gate on `Build.VERSION.SDK_INT >= 30`. The comment explains the intent ("Below API 30 there is no all-files-access permission"). Still, `Build.VERSION_CODES.R` is the idiomatic spelling and has the same value, so the comparison and its edge behaviour at exactly API 30 stay identical. I'll keep the existing comment because it still explains why.

In the repository release loop, `repository.b.values as Collection<C.H_2>` is a cast on something that is probably already typed that way. If it is, the cast is just noise and possibly an unchecked-cast warning. I'll drop it and iterate `repository.b.values` directly. One thing to check first: the element type of `repository.b` must really be `C.H_2`, or at least something with `release()`. Otherwise the call to `camera.release()` won't compile, and that would show the cast was doing real work. The compiler settles this either way.

Alongside this, `VideoCaptureHandler` takes its `VideoCaptureApi` as a constructor property named `recorder`. Its kind 0 branch then immediately writes `val api = recorder`. Renaming the property to `api` removes that alias line. The rename is visible to anything reading the property: the VideoCapture test reaches through `(handler as VideoCaptureHandler).recorder.registrar.instanceManager`, so that access has to become `.api`. Other callers that name the property or pass it by name probably need a search too.

None of this should alter behaviour, so no new test is needed. The existing VideoCapture test, updated for the property name, should still pass. That means the output instance registered with the fps range option, and the one without the range lacking it. Any existing tests for the pigeon reply handling and the all-files-access channel methods should also keep passing unchanged. That confirms success, error and connection-failure replies still reach the same callback.